The restart lambda that re-invokes BetShareMessage calls the Compose runtime's changed-flags helper through the opaque name `f2.i`. That name does not say what the call does. I want it to use the runtime's readable, public name for this flag-update step so the wrapper is understandable and consistent with the other restart wrappers.

Today, when `ComponentCallAdapter.invoke` runs, it ORs bit 0 into the captured `changedFlags` so the restarted call re-executes. It passes that value through `androidx.compose.runtime.f2.i` and calls `BetShareMessageKt.BetShareMessage` with the captured arguments, the composer, the converted flags and `changedFlags2` unconverted. The helper's name is unclear, so a reader cannot tell what it does to the mask. The same pattern recurs in many restart lambdas across the project. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags`, the runtime's named form of this step.

I only replace the call target. The `| 1`, the positional argument order, and leaving `changedFlags2` unconverted all stay exactly as they are, because the change bits are positional. The existing comment still mentions `f2.i`, so it probably needs rewording. Beyond compiling, a test should confirm that a recomposition restart still re-executes BetShareMessage and does not skip it.